The remote screen's app picker still relies on older names: an app identifier field, a scope type, and an "active TV" holder that the rest of the remote code no longer uses. Tapping an app should launch it on the connected TV and close the picker.

In its default branch, StateUpdater treats the value as a TvApp, reads its identifier, and fetches the current TvController from ActiveTv.controller. If that controller is null, the launch is skipped but the picker still closes. The mode-2 constructor takes an AppPickerScope it never stores. Neighbouring code now uses TvApp's appId and appName fields, a plain Compose ColumnScope for sheet content, and TvReadyWaiterState.tvRef as the live controller reference. This class is probably one of the last still on the old names.

I am only renaming at the touch points. The constructor's parameter type becomes ColumnScope, still unused, and it still fixes mode 2. The identifier is read from appId. The controller comes from tvRef. I keep the null-controller path as it is, so the picker closes even when nothing is connected. I still need to check that the other StateUpdater constructor, the one ComposableContent calls with the dialog flag and 2, matches. A test should confirm that tapping an app sends its appId to the tvRef controller and closes the sheet, and that with no controller only the sheet closes.